The two static helper classes that the screens call have misleading names. One is called ImeSwitcher, yet screens use it to set status bar color, light status bar, window soft-input mode and compact or standard layout. The other is called ChatUtils, yet screens use it for theme color lookups, ad eligibility checks and posting work. Readers are misled about what these classes do. Rename them so the names match their actual window and general UI responsibilities, with no change in behavior.

In SettingsFragment, the layout mode preference selects between ImeSwitcher.showCompact and showStandard. Mode 0 shows compact, mode 1 shows standard, and any other value depends on ActivityUtils.isLargeScreen. The ads row's visibility checks ChatUtils.isAdsAllowed together with adsFree and rewardedAdEnabled. Neither class name fits this work. ImeSwitcher is about window presentation, not switching input methods. ChatUtils holds general UI helpers, not chat logic. I am going with WindowUtils and UiUtils. I considered splitting methods out or adding aliases, but a straight rename keeps every call site's semantics intact and avoids leaving two names for the same thing.

Because this is purely a rename, the branches and conditions in SettingsFragment keep the same structure. Only the imports and qualifiers change. The same holds for SplashActivity, TutorialActivity, PermissionActivity, ChatFragment and LanguageActivity. Those files import the classes from differing packages, so each import has to be updated in the package that file uses, and other callers probably need the same treatment. I still need to search the project for any leftover references, including reflection or proguard rules. A test should confirm that each layout mode still leads to the same compact or standard call and that ad-row visibility follows the same three conditions. Mostly, though, a successful compile is the check that matters here.